The phone-side settings store has misleading field names. The login sends the phone's ANDROID_ID and its Bluetooth adapter capability, but the code calls them a "token" and a "userId". This is easily confused with the real account id now kept with the logged-in user. The fields should be named for what they hold, with the login payload unchanged.

Today the login path in `LoginFragment` reads `getSettingsStore().token` for the value it sends as the token, and formats `getSettingsStore().userId` with `Integer.toString` for the user id. Those store fields really hold the ANDROID_ID (set by `MainActivity.onCreate`, or "idNotAvailable" when absent) and the Bluetooth capability from `MainActivity.getBluetoothCapability`. The account classes now carry their own `userId` (the EOS source address), so keeping a second, unrelated `userId` on the settings store invites mistakes. I'm renaming the store fields to `deviceId` and `bluetoothCapability` and documenting them, not inventing a new payload.

In this fragment only the reads change. The local variables `token` and `userId` stay as they are, because they name the request's slots, and the int-to-string conversion stays too. Every other reader and writer of the old store fields, including `MainActivity`, still needs a look so that nothing refers to the old names. A test should check that the login request still carries the ANDROID_ID and the capability value in the same positions as before.